Several fragments build their error and info dialogs through an import alias, `AlertDialogBuilder`, that hides which `AlertDialog` class is in use. Across the project the alias does not always mean the same thing: in most files it is the AppCompat builder, but in at least one it points at the framework `android.app.AlertDialog.Builder`. Anyone reading a call site cannot tell which dialog implementation, and so which theming and behaviour, they are getting. The dialogs should be built with the class named plainly at each call site. What the dialogs show and how they behave must stay the same.

In `PensSimulNonLavFragment`, every dialog is made with `AlertDialogBuilder(ctx)`, where `AlertDialogBuilder` is an import alias for `androidx.appcompat.app.AlertDialog.Builder`. There are six such call sites, split between two result-handling blocks. Each one handles either an I/O or generic failure, a parse failure that prefers `segnalazione.descrizione` and falls back to `MessageDialogError`, or a server response that is not ok. Each sets a title, a message and `setCancelable(false)`. The code works. The trouble is how it reads: the alias looks like a type in its own right, and it does not say whether this is the AppCompat builder or the framework one.

That doubt is real, because the same alias name is used across the project for different classes. Most fragments alias the AppCompat builder. `OrarioSlotFragment` aliases `android.app.AlertDialog.Builder`. Two files can look identical at the call site and still create different dialog types with different styling. I want every file to import the outer `androidx.appcompat.app.AlertDialog` and write `AlertDialog.Builder(...)`, so the enclosing class is visible wherever a dialog is built.

I could import `Builder` directly without an alias, but a bare `Builder` says even less. I could also keep the alias and add a comment, but that leaves two meanings behind one name. Qualifying through the outer class is the usual Kotlin form and needs nothing beyond the import. In this file the resolved class stays the AppCompat builder, so behaviour here does not change. `OrarioSlotFragment` is different. Once its framework alias goes, `AlertDialog.Builder(activity)` resolves to whichever `AlertDialog` that file already imports. I still need to check that import: if it is the AppCompat one, those dialogs quietly switch implementation, and their look and theming need a check.

Other call sites need the same attention. `HomeFragment` passes a second argument, either `0` or `R.style.Theme_AppCompat_Light_Dialog_Alert_INPS`. The AppCompat `Builder(Context, Int)` constructor takes that theme id, so those calls should keep compiling unchanged. Some callers pass a non-null `context` or `activity`. Switching the name does not change the builder's parameter types, so whatever compiled before should still compile. Every file that declares the alias has to move together, including files I have not opened yet. Any leftover `AlertDialogBuilder` reference will fail to compile, and I can use that to find them.

No dialog logic changes, so a test should pin down behaviour rather than structure. For the parse-error path it should check that the dialog shows the `attenzione` title, uses the server description when present and the generic `MessageDialogError` text when it is null, and cannot be cancelled. For the I/O-error path it should check the generic message. A full build is the main guard that no stale alias remains.